The project info screen is hard to read and maintain because its toolbar setup and its confirmation and choice dialogs call library methods through short names whose meaning is unclear, such as S, t0, i1, z, C, W0, E0, Q0, O0 and d1. Nobody can tell at a glance which text is the title, which is the body, or which button runs which action. The screen should use the libraries' ordinary, readable API while behaving exactly as it does today. This matters for reviews, safe edits and upgrades, and the same cleanup is wanted in related screens.

The screen does several routine things. It sets up the action bar with an up button and a title string. It confirms project delete, project exit and hide or unhide through MaterialDialog builders. It offers five two-item choice dialogs for the author, read, write, reply and invite-approval settings. It reports Zoom token and auth results in dialogs. Every one of these calls goes through terse method names. From the context I can still tell what each one does: each builder chain ends in d1, which must be show. Q0 receives the action that runs on confirm, so it is onPositive, and O0 is onNegative. W0 and E0 take the ANOT_A_001 and ANOT_A_002 strings, which are the positive and negative button labels. i1 takes ANOT_A_000, the title. z and C both set the body text.

The cause is simple. These names describe nothing, and they probably do not compile against the published MaterialDialog and support ActionBar APIs, so the code can neither be read nor safely changed. I mean to replace each call with its descriptive counterpart: setDisplayHomeAsUpEnabled and setTitle on the action bar, and title, content, positiveText, negativeText, onPositive, onNegative and show on the builder. The other screens touched alongside this one follow the same idea. They get readable Glide options (diskCacheStrategy, transform, placeholder, error, skipMemoryCache), FragmentTransaction calls (beginTransaction, replace, addToBackStack, commit) and LayoutManager calls (getItemCount, findFirstVisibleItemPosition).

I could wrap the dialogs in a small helper to cut down the repeated title and button setup. I decide against it here. The goal is a behavior-neutral rename, and adding an abstraction in the same step would make review harder. A plain one-to-one mapping keeps every call site recognizable next to its neighbors in the sibling files.

The mapping has a few spots where a slip could change behavior. z takes a string resource id and C takes a CharSequence, and both become content. That works only because content has overloads for an int resource and for text, so I have to keep each argument's type as it is. contentText in the hide dialog and the formatted CHAT_A_149 string stay text. The same applies to setTitle: here it gets a resource id, while the approval screen passes a built String. In the hide dialog the builder calls come in an unusual order, with onPositive before negativeText. Builder order does not matter, so I keep it rather than tidy it up. The Zoom confirm dialog explicitly dismisses in onNegative, and I keep that even if auto-dismiss already covers it. The Zoom error and auth dialogs have only a positive button, and that must stay true. The lambdas and method references (requestDelete, requestExit, toggleHideProject, onZoomTokenConfirmed, the update* callbacks) keep their signatures and stay unchanged.

Beyond this file, other classes probably use the same terse calls on these libraries, and further files are part of the same sweep. Once it is done, I still need to search the project for leftover one- or two-letter calls on Builder, ActionBar, Glide request chains and FragmentTransaction. Any that remain would either fail to build or keep the problem alive.

A test should pin down visible behavior rather than names. The delete and exit dialogs should show the ANOT_A_000 title, the right body string and both button labels. Positive should invoke the delete or exit request, and negative should do nothing. The hide dialog should show the precomputed content and pass the fixed toast text to toggleHideProject. Each choice dialog should list its two items and forward the selected index. The action bar should show the up arrow and the PRJINFO_A_000 title. The Zoom error path should show only a confirm button.